The device-details log screen renders text from the device as HTML, so a raw '<', '>' or '&' in a device message gets swallowed or breaks the line. Device text should appear exactly as received. Separately, the shared Bluetooth connection keeps a reference to this fragment after the fragment is destroyed.

Today the log-append code wraps logString in a font colour tag for indexes 1 to 3 and leaves it bare otherwise. Either way the result is still read as HTML, so any markup characters the device sends are treated as tags or entities. The fix is to HTML-encode logString with TextUtils.htmlEncode before the colour wrapping. The device's characters then display literally and our own font tags still take effect. Encoding has to happen before wrapping, or the font tags would be escaped too. Stripping the characters would lose data, so escaping is the better choice. A test should append a message containing "<b>&x" and check that it shows verbatim, in colour and uncoloured.

The fragment registers itself as log handler on the shared mConexaoBluetooth, and nothing clears that registration. In onDestroy I set the log handler to null. Other screens are doing the same with their own shared-service handlers.